When two support-chat images with the same file name are uploaded close together, the image job service tracks only one of them. The second job replaces the first in the service's bookkeeping, so the first job is never finished. Each pending upload should keep its own entry, and a finished file name should end the earliest job started under that name. That way no job is left dangling.

Right now the service keeps a `hashMapOf<String, JobParameters>` keyed by the `FILE_NAME_KEY` extra. `onStartJob` writes `jobParameters[fileName] = params`, and `showMessage` takes the entry back out with `remove(fileName)`. The class comment says it plainly: two pending jobs with the same name share one entry, and the later one replaces the earlier. Because the earlier `JobParameters` drops out of the map, `showMessage` can never end that job, and nothing else tracks it either, since the `showLoading` path only finishes whatever is still in the map.

The cleanest unique key is `params.jobId`. I'll switch the map to `linkedMapOf<Int, JobParameters>` so iteration keeps insertion order. On completion I scan `values` for the first entry whose `FILE_NAME_KEY` extra matches the name and remove it by its `jobId`. That makes "earliest started" well defined.

Keying by the URI or making the names unique would mean changes in the presenter and upload side, which I'd rather not touch. A linear scan is fine for the handful of pending jobs this holds. If no entry matches, `params` is null and the existing null branch runs as before. One thing still needs a look: the URI is read from the extras under the file name, and I think that lookup works per job, so duplicates shouldn't break it, but I should confirm. A job with no file name still gets `jobFinished(params, false)` and is never stored.

The same pattern exists in the other `SendSupportImageJobService` variants, in `onFileUploaded` and `showError`, and those need the same change. A test should start two jobs with different ids and the same file name, report that name finished twice, and check that each job is finished once, in start order.